The app's sources still refer to the Matrix Android SDK under a `org.gallarel.android.sdk` package namespace. The SDK the project builds against is published under `org.matrix.android.sdk`, so these references no longer line up with it. Every reference should point at the SDK's real package, with no change in behaviour, so the app compiles against the SDK as shipped.

In this search-collection adapter, the message-content imports (MessageContentKt, MessageFileContent, MessageImageContent) use the `org.gallarel` prefix. So does the fully qualified User type in the Observable. That Observable looks the sender up through SessionManager's current session. If getUser returns null it falls back to a new User with an empty id, stores the display name on the item, and emits the user. The package prefix is the only problem. The classes, constructors and call shapes look identical under `org.matrix.android.sdk`, so I only swap the prefix. The lookup logic, the null fallback and the threading stay as they are.

I keep the fully qualified User references inline rather than adding an import. That keeps the edit mechanical and avoids a possible clash with another User class. The same rename is needed across the project: the collection beans, the renders, the menu helpers and the member-management base, including inline references such as MoshiProvider, Role, Cancelable and MatrixCallback. A project-wide search for leftover `org.gallarel` strings should come back empty. The main check is that the project compiles. Sender-name resolution in the search list should behave as before, including when a user is missing.